On the calving screen, entering an hour past the end of the day (for example 25) and saving does not give the user the "请输入正确时间" warning the screen is meant to show. The cow's record must stay unchanged when the hour is invalid. This needs a fix and a regression test, so that a bad calving time is refused with a clear message rather than failing silently.

CalvingActivity's getContext() returns null. The validation path probably builds its toast from getContext(), so with an invalid hour the "请输入正确时间" message never appears. It may even throw before the save is blocked. The fix is to return this, since the activity is itself a Context. I could patch the toast call site to use the activity directly, but other BasicActivity helpers probably depend on getContext() too, so fixing the override covers them all. I should check what else in the activity calls getContext() with the old null behaviour in mind.

For the test, the existing calving test already has the setup I need: open 产犊, type 17105 into txt_calving_earnum, clear focus so her breeding record loads, then run. I'll move that into a helper and reuse it, instead of copying it. The new test taps 单胎公犊, picks 陈配种员 as the delivery man, types 25 into edt_calving_date_hour and taps titleLayout_tv_right. It should assert two things: the latest toast reads "请输入正确时间", and cow 17105's FertilityStatus is still "已孕", showing nothing was saved. The 25 case is the one this test pins down.